The ad web bridge crashes when a page passes a malformed or non-object `extra` string to one of the JS-callable event methods. Gson throws while parsing inside the block posted to the main thread, and the exception takes down the host app. A web page the app doesn't control should never be able to crash it. The wanted behaviour: if `extra` is present but isn't a valid JSON object, log the problem and drop that event without calling the listener. Empty or absent `extra` should still deliver a null map, and valid JSON should be handled as before.

Each JS-callable method in AdJsInterface posts a block to mHandler. If `extra` is non-empty, the block parses it with mGson.fromJson into a HashMap<String, Object>, then looks up the listener from AdWebJsProvider and calls it. The parse has no guard. A string like "abc", a JSON array, or truncated JSON makes Gson throw, probably a JsonSyntaxException. Because the block runs on the main looper, an uncaught exception there crashes the process. The same pattern appears in four methods, so all four need the same fix.

One option is to fall back to a null map and still notify the listener. I'm rejecting that because it blurs two cases: a null map already means "no extra given," and a listener would wrongly treat a corrupt payload as an empty one. Dropping the event is clearer. So I'll catch the exception around the fromJson call, print the stack trace, and return from the posted block before the listener lookup. I'm catching Exception, not just JsonSyntaxException, even though Gson reports a top-level array or primitive and bad syntax alike as JsonSyntaxException. The goal is simply that nothing escapes into the looper. I'll also update the comment in the first method so it says that a non-object extra drops the event.

Edge cases: an empty string still skips parsing because of TextUtils.isEmpty, so the listener gets null. Whitespace-only input and the literal "null" are less clear. Gson may return null without throwing, which would deliver a null map, so I should check whether that's acceptable. Tests should cover each of the four methods: invalid JSON and a JSON array must not crash and must not invoke the listener, while an object and an empty extra still reach it, with numbers arriving as Double.